The slide-to-confirm widget relies on a third-party library just to clamp the slider's horizontal drag position. We want to drop that dependency and use what AndroidX already provides. The clamping behaviour stays the same: the slider moves from 0 up to the full view width.

In `clampViewPositionHorizontal` the `ViewDragHelper` callback keeps the slider's left edge between 0 and `viewWidth` with `RangeUtils.clamp` from `com.bralevex.library`. That is the only use of the library this class needs. A whole external dependency for a one-line clamp isn't worth keeping. The project already pulls in AndroidX (`androidx.customview` for `ViewDragHelper`), and `androidx.core.math.MathUtils.clamp(int, int, int)` does the same job. Writing a private helper or using Kotlin's `coerceIn` would also work. I prefer `MathUtils` because it keeps the call a drop-in swap: same argument order (value, min, max), so the semantics can't drift.

The bounds stay inclusive: 0 and `viewWidth`. Going to `viewWidth` lets a completed slider sit fully past the right edge. I still need to check that `androidx.core` is declared in the build file and remove the old library dependency there if nothing else uses it. A drag test should confirm that positions below 0 and beyond `viewWidth` are clamped to exactly those limits.